The WeChat callback handler in WXEntryActivity branches on raw numbers: response types 1 and 2, and error codes -4, 0 and -2. Anyone reading or maintaining it has to know the WeChat SDK's numbering to tell which branch handles login, which handles sharing, and what each error means. That makes the code easy to misread and easy to break when more cases are added. I want these checks written in terms of the SDK's own named values, so the intent is obvious at a glance. Behaviour must not change: the same JS callbacks should fire with the same payloads.

Right now onResp switches on resp.getType() with literal cases 1 and 2. The first handles the login (SendAuth) flow and the second handles share results. Inside each, errCode is matched against -4, 0 and -2. Under login these map to "defeated" via wx_loginRecv, to passing the code to weixin.getAccessToken, and to "cancel". Under share they map to wx_shareRecv "defeated", "success" and "cancel". Other cases fall to a default that is only partly visible, and unknown types just keep the "未知错误" log text.

The SDK already exposes these values. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX give the command types, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL give the error codes. BaseResp and SendAuth are imported already, so the only new import is ConstantsAPI. I'm using the SDK's constants rather than private ones of my own. Private constants would duplicate the SDK and could drift from it. The SDK ones are compile-time constants, so they are legal as switch labels. This assumes they equal 1, 2, -4, 0 and -2, which I'm relying on and should confirm against the SDK version in use. If any differs, behaviour would silently change. I'll also reword the comment about "types other than 1 and 2" to say login and share, so it doesn't keep naming the raw numbers.

Nothing else needs to change. The default branches, the log strings and the JS payloads stay as they are. A test should feed onResp a fake response for each type and error-code pair and check that the right callback fires with the right payload. It should also check that an ERR_OK login response reaches getAccessToken with the code and does not call wx_loginRecv. An unrecognised type should trigger no JS callback.